The forgotten-password reset link is built from its own choice of host and locale. Other web entry points, such as the profile and job ad, are moving to one shared configured host and one locale tag. This screen should follow the same source, so all web links point to the same place and format.

Today ForgottenPasswordNetworkRepository takes its scheme and authority from hostConfig.baseUrl. The locale path segment comes from localizationRepository.getLocale(), and underscores become hyphens, so "de_DE" gives de-DE/candidate/password/reset. HostConfig is now built with legacyHost and harmonizeHost, both from HostProvider. The profile and job ad builders switch to harmonizeHost and to the localeTag property. LocalizationRepository is imported from the localization package. If this class keeps baseUrl and getLocale, it probably no longer compiles, and it would point the reset page somewhere else than every other web link.

So I switch scheme and authority to harmonizeHost and read localeTag. I keep the underscore-to-hyphen replacement, because I am not sure localeTag is already hyphenated, and the replace does nothing if it is. I also fix the import. A test should check that for a "de_DE" tag and a given harmonize host the URL is that host plus /de-DE/candidate/password/reset, with consentGiven=true.